The session accessors on AppState have opaque names like getAqValue, getArValue and getBiValue. They hide that these values are the user's email id, user name and login email. That makes call sites such as the secure-image save path hard to read and easy to get wrong. The accessors should carry descriptive names that say what each value is, with behaviour unchanged everywhere.

In this activity, saveSecureImage reads the current user through session.getAqValue(). The recipient-joining code and the vf storage code do the same. The latter hashes getAqValue() + "_QVF0" to pick out the user's own vf, compares vfname against it, and compares userName against getAqValue(). It also passes getAqValue() as the sharer argument to dbh.insertContent. Elsewhere, getAqValue is set from user[1] by setAq, which is why I am renaming it to getEmailId. Its siblings become getUserName (from Ar), getLoginEmail (from Bi), and matching setters for the password hash and profile photo fields. The cause is purely naming. Nothing is wrong with the values, but every reader has to trace the setter in MainActivity to learn what "Aq" holds.

I'm renaming on AppState itself, not wrapping the old getters in aliases, so no stale name lingers. That means every caller has to move in one go: this activity, DatabaseHelper, AndroidCameraActivity, MainActivity, and probably more. The calls here must swap getAqValue for getEmailId and not getUserName. The "_QVF0" hash and the own-vf equality check depend on exactly the same string as before, or the user's own vf would be treated as a shared one. Setters like setAl and setAk keep their names for now. A test should pin that the own-vf branch still calls addContent when vfname equals the md5 of the email id plus "_QVF0" and the owner matches. Other vfs should still go through insertContent.